Adding a device by typing its ID has two problems. When the network returns its device list, the configure screen freezes for about a second. It then checks only the first device in that list, so a matching device further down is never picked up. Separately, an all-digit ID too long to fit in a long slips past the ID check and fails when it is parsed, instead of getting the usual "wrong ID" prompt. The screen should stay responsive, every returned device should be checked, and oversized IDs should be refused cleanly.

When the device list arrives in the message handler on `IdConfigActivity`, the code stores `UID` and `type` from the bundle and then calls `Thread.sleep(1000)`. That call runs on the thread the handler serves, which is probably the main thread, so the screen stalls for the whole second. After the sleep it sets `int i = 0` and compares only `UID[0]` against the typed ID, with the "TAF1" prefix stripped. A device at any later position is silently ignored, so configuration never moves on for it.

I still want the one-second pause before matching, but it should not block the UI. I'll run the sleep on a short-lived background thread and then `post` the matching step back through the handler. That way `et_id`, `cmdSender` and `idConfigThread` are touched on the same thread as before. Inside the posted runnable I'll loop over all `num` entries and, for each match, call `ndkGetDevName` and set the type and UUID on `idConfigThread`. A delayed message would also work, but posting from a thread keeps the change in the same shape as the matching fix in `FragmentNearby`, which has the same sleep and the same first-entry-only check.

Because the match now runs a second later, the activity may be gone when it fires. `IdConfighandler` is static so outside code can post configuration events to it. I'll set it to null in `onDestroy` so that code stops reaching a dead screen, and update its doc comment to match. Callers that post to it may need a look to make sure they handle null. The posted runnable still reads `et_id` after the wait. It lives on the handler itself, so it is not cut off by clearing the static field.

For the ID, `isLegalID` uses `^[0-9]*$`. That pattern accepts any number of digits, so a 20-digit ID passes and `Long.valueOf` throws `NumberFormatException` later. I'll keep the pattern and, when it matches a non-empty string, also try `Long.valueOf` and return false if it throws. The empty string must still return true, because the click handler relies on that to reach its `enter_id` branch. Digits only means no sign to worry about. The comment at the call site currently says length is not checked, so it needs rewording.

Tests should pin down three things. An ID like "TAF1" followed by many nines should produce the "请输入正确的ID" dialog. Tapping configure for a known device should hold the main thread for well under a second and still end in the "添加成功." result. And the matching should find the typed ID wherever it sits in the returned list, not only in the first position.